In ItemRow.getValueAt, the checkbox column and the play-time column are picked out by bare numbers, 0 and 5. Whoever reads this code has to work out what those indices mean. They should be referred to by name, so the column layout is readable and stays consistent with the rest of the class.

Right now getValueAt compares columnIndex to literal integers. Index 0 returns the checkbox, index 5 returns the play-time string from tagDescriptors, or an empty string when tagDescriptors is null. The other columns are handled the same way, with literals 1, 4 and 6 among them. I want to replace the 0 and 5 checks with CHECK_BOX_COLUMN and TIME_COLUMN. Those names probably already exist as constants elsewhere in the class or a related table model, since nothing else in the file is being added. I still need to confirm they are declared and that they equal 0 and 5. Otherwise the mapping silently shifts.

I'm limiting this to these two columns rather than naming every index. They are likely the ones other code, such as renderers or editors, refers to by name, and keeping the change small avoids inventing new constants. Behaviour must stay identical. A test should check that getValueAt returns the checkbox at the checkbox column, the play-time string at the time column, and an empty string there when tagDescriptors is null.